The app-start test only checks that the user reaches the lobby. It does not check the other start-up work: the game sounds must be unpacked to storage, and the home-town list that the profile picker offers must be loaded. If either quietly stops happening, the test still passes. The test should catch that.

Today the start test drives the launch and confirms that a lobby session exists for the signed-in account. Two other start-up duties go unchecked. The first is copying the game sounds into the app's files directory. The second is loading the city names that the profile's home-town picker reads from the store data. Either could break with no test failing, and the user would then hear no button sound or see an empty picker. I want to pin down both after the lobby assertion, in the same test, rather than writing a new one. Running start again would cost time and could give a different state.

For the sounds, I check that game_music/button.m4a exists under home.getFilesDir(). I take it as a sample file rather than listing every asset, which would be brittle. For the towns, I assert that StoreData.getInstance().getCityNames() is not empty. This needs assertFalse, StoreData and java.io.File imported. I should still confirm that the copy and the load happen synchronously during start, so the checks do not race.